The capture screen's local video album has no test. Nothing checks that it lists the device's MP4 files newest first, skips files missing from disk, shows durations, and refuses a clip that is too short. The fake media store used in tests cannot yet describe such videos.

FakeMediaStore creates an in-memory SQLite "files" table with columns for bucket, path, display name, mime type, media type, size, duration and datetaken. Its existing insert helper fills bucket and size fields the way Matisse's album reads them. The video kit's album probably queries other columns, such as width, height and date_added, and may sort on date_added. A query naming a column the table lacks would fail, so I add width, height and date_added to the schema rather than building a second fake provider. A separate addVideo(id, path, duration) helper writes an MP4 row: mime "video/mp4", media_type 3, a fixed 720×1280 size, and date_added set from the id so a larger id means newer.

The test adds three videos. The first lasts 65 seconds, the second 1 second, and the third points to a file that does not exist. It should find exactly three adapter items: a description row plus the two existing files. The newer, short clip comes first and shows "00:01". The older one follows and shows "01:05". Tapping the short clip should show the "too short" toast and start no activity.